The diagram fragments (personal relationship, ESPN, eternal life, sins forgiven and similar screens) wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView or ExampleScrollView. Those casts add noise to long view-setup blocks, are flagged as redundant by the tooling, and make these fragments look inconsistent with lookups elsewhere that already have no cast. I want the view lookups in these fragments cleaned up so they read uniformly and carry no redundant casts. Screen behaviour must stay exactly the same.

In onCreateView-style setup, this fragment looks up about twenty views from parentView and casts nearly all of them to the type of the field they fill: vNavigationSeparator to ImageView, llExpandable, llBible, llMore, relLayout and llTitlePanel to LinearLayout, detailPanel and panelBtnBibleMore to RelativeLayout, scrollViewDetail to ExampleScrollView, and the text fields and buttons to TextView. Two lookups in the same block, vFooterSeparator and scroller, already have no cast, so the file is inconsistent. The casts are probably a leftover from when findViewById returned a plain View. The project seems to build against a platform where the method is generic and infers its return type from the assignment target. If so, the casts do nothing and only add clutter and warnings.

My plan is to drop the cast in every place where the result goes straight into a typed field, and leave the field declarations as they are. The inferred type then comes from the field, so the compiled code still checks the type when the value is assigned. A layout whose view has the wrong type would still fail at that same line, so runtime behaviour doesn't change. I'm considering view binding or an annotation-based binder as well. Either would be a much larger change, touching layouts and build setup, for what is really a tidy-up, so I'll keep the change to removing casts. Other casts that are actually needed stay. An example is (SYFApp) getActivity().getApplication(), where the return type really is the base Application.

The same block of lookups exists almost line for line in FragmentESPN, FragmentEternalLife, FragmentSinsForgiven and likely a few more diagram fragments. I'll apply the same cleanup to all of them in one pass so they stay parallel. Some have a lookup of their own, such as txtPersonalRelationDesc2, txtEternalLifeDesc2 and txtSinsFogivenDesc1, and those need the same treatment. The fields keep their types, so the imports for TextView, LinearLayout and the others are probably still used. I still need to check whether any import becomes unused. I also need to watch for lookups whose result is passed into a method call or used in an expression instead of assigned to a field. There, inference may not pick the intended type, so the cast has to stay.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. Each affected screen should still open without a ClassCastException, and its Bible/More panel, scroll arrows and left/right buttons should work as before. A quick instrumented or manual pass over each diagram screen should be enough to confirm the views still bind to the right types.